The feature-unlock levels that the server sends are stored under misleading names such as version, code, status, extra and bonus count. Because of this, the enhance menu, the money menu and the tab gating read as if they compare unrelated values against the player's level. These values should be clearly named as the level each feature needs, so the unlock checks can be understood and kept correct.

The server sends a fixed sequence of shorts in its packet handler. Each one is the minimum player level for a feature: advance, inlay, compound, hunt, explore stage, exchange, session, countdown, challenge, battle and award. Only a few of these are stored under a level-style name. EntryPool keeps its value as "version" and HuntManager keeps its value as "code". The exchange timer uses "extra". Others use "status" or "bonusCount". So EnhanceMenuPanel passes EntryPool.getVersion() and HuntManager.getCode() as the unlock level for the inlay and hunt buttons, and the call sites hide what those values mean.

I am renaming the fields and accessors to requiredLevel instead of adding parallel getters. This keeps one value per feature and matches the name ExploreManager's stage already uses. The names are the only thing that changes. The read order in the packet handlers has to stay exactly as it is, because moving a read shifts every later field. The callers to update are the TabButton and TabSwitchListener gates, the countdown painters, MoneyMenuPanel and the second handler that sets EntryPool. A good check is that each gate still unlocks at the same level it does today.